WorkSheetCategoryDialog works, but parts of it are hard to read. The JSON object built when the user confirms a category is called `company`, though it holds a category path, id and id path. Layout params use a bare `-1` where the meaning is "fill the parent". The view holder class is named with a needless outer-class qualifier, some `findViewById` results carry redundant casts, and a couple of temporary locals exist only to be passed straight into `put`. I want this file cleaned up so it reads plainly, with no change at all in what the dialog shows or returns to its listener.

Right now `onConfirmClick` builds a JSONObject named `company`. When `selectedItems` is non-empty, it fills in "path", "id" and "idpath" from the last selected `CategoryItemBean` and the walk up its parents. The listener receives the object only if it has "path", and the dialog cancels whenever a listener is set. Nothing here involves a company. The name misleads anyone tracing what `onCategorySelected` receives, so the local should be called `category`. Its keys, the `has("path")` gate and the cancel behaviour all stay as they are.

In the same method, `pathString` and `categoryId` are each used exactly once, as the argument to `put`. I'll pass `path.toString()` and `lastSelected.getId()` directly. The order of evaluation doesn't matter. `path` is already trimmed of its trailing character before the call, and `getId()` is a plain read. Each `put` keeps its own try/catch that swallows `JSONException`, so failure behaviour doesn't move.

In the tab-building loop, the tab view's height uses `-1`. That is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so naming the constant is purely cosmetic and every tab still fills the row's height. In `setupListView`, `WorkSheetCategoryDialog.MenuViewHolder.class` is a nested class referenced from inside its own outer class. Plain `MenuViewHolder.class` resolves to the same class and gives `ViewHolderFactory` the same argument. In `inflate`, the `(TextView)` and `(ImageView)` casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic. The divider line already relies on that. Any project still on an older compile SDK would fail to build, so that needs a look before dropping the casts.

I'm keeping the empty catch blocks and the overall structure of `onConfirmClick`. Reworking the error handling or the path-building loop would change behaviour, which is outside a readability pass. Related cleanups in other files are separate: the `reconnect2` rename in the IPC binder, the always-true `TextUtils.isEmpty` guards in the HTTP client, and the `44` to `','` change in the binding resolver. They share no code with this dialog.

No behaviour changes, so no new test should be needed. If one exists or is added, it should pin the confirm output. With two or more selected items, the listener gets an object whose "path" is the names joined without a trailing separator, whose "id" is the last item's id, and whose "idpath" lists ids in order. With no selection, the listener is not called but the dialog still cancels. Tab heights should still match the parent.